The contact list bottom sheet has no way to apply a sort. When a user picks a sort option, the list should re-sort in that order and show results again from the first page, and the sheet should then close, so users can reorder contacts.

Today the fragment builds its Compose content with contact-click and retry handlers, but nothing reacts to a sort choice. The sort picker probably reports the chosen option as a Long index into SortOrder, so I need an entry point that takes that index, turns it into the matching SortOrder value, and pushes it into the view model's refreshState. I import SortOrder2 under the alias SortOrder. The name SortOrder2 is unclear, so the alias keeps call sites readable. Then I call viewModel.reset() so paging starts over from the first page instead of adding new items to the old ones, and I dismiss the sheet.

The index comes in as a Long and is narrowed with toInt(). An index outside values() would throw, so callers must pass a valid position. Setting refreshState before reset matters, because the reload should pick up the new order. A test should pin down that a given index sets the matching enum value, that reset runs, and that the fragment dismisses.